The nested ApiResponseState hierarchy in CwApiManager is open, so `when` expressions over a response cannot be checked for exhaustiveness. Callers have to guess or add fallbacks. The outcomes should form a closed set, so the compiler can check that every branch is handled and flags any branch that is missing.

Right now ApiResponseState and its three nested groups, HttpSuccess, HttpFailure and HttpError, are plain interfaces. Anything in any module could implement them, so the compiler cannot treat a `when` over a response as covering every case. Each group already holds a fixed set of data classes and data objects, such as Success, Failure, HttpSuccessResponseBodyNull and HttpErrorJSONParsingError. Marking the top interface and the three nested interfaces `sealed` makes that closed set explicit. I prefer this to adding `else` branches in callers, because an `else` would hide any new state that gets added later.

Making the hierarchy sealed will probably break existing call sites. Checks like `is Success<Unit>` or `is Success<BarcodeResponse>` cannot be verified at runtime because of erasure, and Kotlin probably rejects some of them once the subject is a sealed type. Bare `is Success` may also need an explicit star projection. So every manager that matches on Success should switch to `Success<*>` and keep its existing cast on `data`. Some callers also need unrelated adjustments, such as renamed API parameter names, that I still need to check. Tests should show that a `when` without an `else` compiles and reaches every state.